BookLibraryAdapter only accepts lists of non-null strings for titles, locations, files and URLs. The data feeding the book library can hold missing (null) entries, so callers can't pass their lists straight in. The adapter should accept lists whose entries may be null.

Right now BookLibraryAdapter's constructor takes four ArrayList<String> parameters: titleList, locationList, fileList and urlList. replaceItems takes the same four types. The lists it receives probably come from model or entity data whose fields are nullable. The sibling adapters are being moved to ArrayList<String?> at the same time: VideoLibraryRvAdapter's constructor and updateData, and StoreRvAdapter's constructor, fields and updateItems. If the book adapter stays non-null, callers either fail to compile or have to filter or force-unwrap their lists. I'd rather widen the element type to String? in both the constructor and replaceItems, since ArrayList is invariant and the two must match for replaceItems to clear and refill the stored vals.

Bind code that reads these lists and assigns into TextViews or builds file paths still needs a look. A null title or URL must not crash there and should get a fallback. Callers that build the lists need checking too. A test should bind a position whose entries are null and confirm it doesn't throw. It should also confirm replaceItems leaves all four lists at the new sizes.